The binding class for the customize-target dialog no longer lines up with the code it binds to. It looks up its view ids through `R.ViewIds` instead of the normal `R.id` entries. It reads `titleInput`, `formulaDetails`, `isSubmitEnabled` and `titleErrorRes` as direct fields on the view model, but the view model exposes them only through accessors. It also attaches the target field's change listener through an adapter method name that the text binding adapter does not provide. The dialog's binding should build and behave as before: rendering the title and formula, enabling submit, showing title errors, and writing typed text back to the view model.

Today the static block registers `tvAddRating` and `buttons` in `sViewsWithIds` using `R.ViewIds`. Those are ordinary layout view ids and belong under `R.id`. The reads of the view model's LiveData members go straight to fields, both in `executeBindings` and in the inverse listener that pushes the target field's text back into `titleInput`. On a full rebind, the listener is attached by calling `TextBindingAdapter.bindInputValueAttrChanged`.

The cause is drift between this class and its collaborators. The view model probably declares these members as properties, so Java callers only see `getTitleInput()`, `getFormulaDetails()`, `getTitleErrorRes()`, and, for a boolean-style name, `isSubmitEnabled()`. I can see the same pattern being corrected in the KPI item, goal templates and create-new-goal bindings. Those move to `getName()`, `getSelectedIndex()`, `getMode()`, `setValue(...)` and `R.id.tabs`. So I should fix this file the same way, not treat it as a one-off.

I could make the view model fields public again so that the field reads keep working. I prefer the getters. They respect the view model's own API, they match what the sibling bindings are switching to, and they leave the view model untouched. For the listener hookup, I'll call `TextBindingAdapter.setInputListeners(this.targetField, textListener)`. Before I rely on it, I still need to confirm that it exists with a view plus `InverseBindingListener` signature.

The surrounding logic must stay exactly as it is:
- The null checks on `viewModel` and on each LiveData remain.
- The registration slots stay as they are: 0 for formula details, 1 for title input, 2 for submit enabled, 3 for title error.
- The listener is still attached only on a full rebind, after the initial value has been bound. That ordering keeps the first text set from echoing back through the listener.
- The string resource for the field title is untouched.

One subtlety is the getter name for `isSubmitEnabled`. It should be `isSubmitEnabled()`, not `getIsSubmitEnabled()`, and I need to check that against the view model.

A test should do the following:
- Inflate the dialog with a view model and confirm that the formula details and title appear.
- Confirm that toggling the submit-enabled LiveData enables and disables the button.
- Confirm that setting an error resource shows it.
- Type into the target field and confirm that `titleInput` receives the value.
- Bind a null view model and confirm that nothing throws.
- Swap in a second view model and confirm that updates from the first one no longer reach the views.